The image-check methods on the bitmap manager are called fileIsImage1, fileIsImage2 and fileIsImage3. Nothing in those names says how each one decides that a file is an image, so callers and tests have to read the bodies to pick the right one. I want names that describe each check. Behaviour must not change, and every caller, including BitmapTest, must be updated to match.

BaseBitmapManager has three public predicates. The first looks only at the file name's extension, such as .jpg, .jpeg and .bmp. The second first requires isFile() and canRead(), then looks at the name. The test expects it to reject the small cat.png and accept a 40000-byte big.jpg, so it probably also checks size. The third opens a FileInputStream and reads a header. The numbered suffixes hide all of this. I'm renaming them fileIsImageByName, fileIsImageByNameAndSize and fileIsImageByHeader. I'm not merging them into one method with a mode argument, because the three checks have different costs and the renames keep each call site explicit. The bodies stay exactly as they are. The same cleanup also gives vague locals descriptive names: clause becomes jpegStream in the crop-and-compress path, and testFile becomes dumpFile in BaseLoggerFactory's coredump writer.

These methods are public, so every call site in the project still needs a search, not just BitmapTest. BitmapTest only needs its calls renamed, and its assertions stay the same. By name, a.JPG passes and a.txt fails. By name and size, big.jpg passes while the small cat and big.txt fail. By header, cat passes and the 10-byte zero.png fails. Keeping these cases pinned is what shows the rename changed no behaviour.